The Parcelable overrides on ProductContext take their return types from their expression bodies. writeToParcel's type silently follows whatever the last call in its block returns. Both overrides should declare their return types, so editing the field list cannot change their signatures.

Right now writeToParcel is written as an expression body around with(dest). Its inferred return type is whatever the last statement of that block yields. That happens to be fine today, but the comment above it expects fields to be added, removed or reordered. If the final call ever returns something other than Unit, the override's inferred type changes and no longer matches the Unit that Parcelable declares. Declaring Unit makes the compiler coerce the block's result, so the last statement stops mattering. Rewriting the method as a block body would also work, but it would churn every write call, so I keep with(dest) and only add the type.

For createFromParcel in the Creator I state ProductContext explicitly. The signature then reads the same as the Creator's type parameter and no longer depends on the constructor call it wraps. Behaviour does not change. The write order, the non-null readString for imageName and the read order all stay as they are. A parcel round-trip test is worth having: write an instance, rewind the parcel, read it back through CREATOR and assert equality. That pins the one-to-one field order the comment warns about.